The stream loader for this playback source still calls the old entry points. It requests its playback data through a helper that other playback loaders are moving away from, and it asks StreamTypes whether a stream is playable by passing the format's type rather than the format. The loader should go through the shared retrying playback path and the current playability check, so it behaves like its sibling sources.

Right now `findPlayableStream` walks `epgAsset.getStreams()` and casts each item to `Stream`, so a non-Stream element throws ClassCastException. It returns the first stream that `StreamTypes.isPlayable(stream.getFormat().getType())` accepts. `loadPlaybackStreams` wraps that in `Maybe.fromCallable` and flat-maps the stream into `PlaybackSources.loadPlaybackData` with a `PlaybackDataOptions(0L, null, entryPoint, 3, null)`, `false`, `16` and `null`. The playability check probably now takes the format itself. The data load should go through `PlaybackRetryHandler.retrieveInternalWithDefaults` in app.playback22, where `StreamPlaybackSource` already lives.

I'm keeping the call shape the same. It still passes INSTANCE, the cast stream, the channel, the context, and the same options, flag and trailing arguments. That way only the routing changes, not the parameters. I still need to confirm that `retrieveInternalWithDefaults` reads those trailing arguments the same way `loadPlaybackData` did. Once nothing here uses `PlaybackSources`, its import goes. A test should pin down three things: the first playable stream is chosen, an asset with no playable stream yields an empty Maybe with no load call, and the options and entry point reach the retry handler unchanged.